When a picked image can't be decoded on the landscape FAQ ask screen, the failure is only logged. The code then goes on to name and handle the image as if it had loaded. The user should instead see an error toast saying the picture could not be selected. The previously attached photo should stay as it was.

Right now loadPictureFromUri assigns the result of ImageUtils.loadBitmap straight to the photo field inside the try. If it throws, the stack trace is printed and execution falls through to createImageName and whatever follows. It keeps using photo, which may be stale or null. Losing an earlier valid photo to a failed pick is also wrong. A null return probably gets through the same way, since nothing checks for it.

I'll load into a local Bitmap first. If that local is null, whether from an exception or a null return, I show ToastUtil.showToast with R.string.faq_select_pic_error and return early. Only on success do I assign photo. This keeps the previous photo intact. I still need to confirm that faq_select_pic_error exists in the string resources. A test should cover an undecodable URI and check three things: a toast appears, photo is unchanged, and no image name is generated.